String building in the app goes through an oddly named helper in the android.support.v4.media package, `b_2`. Its methods are called `t`, `r`, `v` and `y`. In EnterWorkingtimeFragment it is used to build the MediaStore selection for attachments and to form the renamed attachment file name. The same helper appears in several other app classes. Nobody reading these call sites can tell what they do without opening the helper, and it lives outside the app's own packages. I want these helpers to live in the app's own format package under readable names, with string results that stay exactly as they are now.

Right now the fragment calls `android.support.v4.media.b_2.t(selection)` to get a StringBuilder seeded with the current selection. It then appends either "(_id=? AND _display_name=?)" for the last group or the same text followed by " OR " for the others. In the rename path it calls `b_2.r(fileName2, originalExtension)` three times, which probably just joins the two strings. The joined name is used to check whether the name is unchanged, to check for a clash in megashiftPictureDir, and to create newFile. The only problem is readability and package placement. The behaviour is fine, but the names `t` and `r` say nothing, and the helper sits in a support-library package it has no reason to be in.

I'm adding a small final class, app.format.StringUtils, next to TimeFormatUtils. It has `builder(String)` returning a new StringBuilder, `builder(String, String)` for the seed-plus-separator form that `b_2.v` serves in WorkTimeTracker, `concat(String, String)` returning a + b, and a no-op `ignore(Object)` to replace `b_2.y` before the `throw null` in WorkTimeCallback. I could inline `new StringBuilder(selection)` and plain `+` at each site, and for the fragment that would be fine. A single named helper keeps the swap mechanical across all the callers, though, including TimeFormatUtils and the night-hours getters. It also lets `b_2` be dropped once nothing uses it, which still needs a check across the project.

The edge cases are null inputs. `new StringBuilder(null)` throws, and `a + b` turns null into "null". I have to confirm the old `t` and `r` acted the same way. Otherwise an empty selection or a missing extension could change the query or the file name. A test should pin the selection string for one and for several attachments, with no trailing " OR ". It should also pin that renaming to the current name is still a no-op, and that the clash check and newFile use the same joined name as before.